The private constructor of RecyclerListBinding names its parameters with a trailing "0" (header0, content0, and so on), which doesn't match the fields they fill. That makes it harder to read and to check that each argument goes to the right field. The parameter names should match the field names. This is purely a readability cleanup with no change in behavior.

The RecyclerListBinding constructor takes the root RelativeLayout and then seven views: header, content, recyclerView, button, footer, checkBox and bottomBar. Each one arrives under a suffixed name such as header0 or recyclerView0 and is assigned to the field of the unsuffixed name. The suffix tells the reader nothing and makes the constructor harder to scan against the field declarations. The same renaming is going into other binding classes such as TabbedPagerBinding, ExpandableListBinding and the uploading bindings, so this class should follow the same convention.

I'll rename each parameter to its field name and keep the explicit this. qualifier so the assignments still target the fields and not the parameter itself. The order and types stay exactly as they are. Callers pass arguments by position, so they don't change. The risk of swapping two same-typed views, such as header, footer and bottomBar as LinearLayouts, is unchanged. No test needs to change. Compiling is enough, though checking that each field still receives its matching view would catch a missed this.